Calls to getSharedPreferences across the browser pass a bare 0 as the mode, which makes the intended private access hard to read and easy to get wrong. Every such call should state private mode by its name, with no change in behaviour.

In FlowAlarmDialogListener the usage title background is picked from ScreenUtils.themeBackgrounds using the "theme" preference, read through getSharedPreferences("theme", 0). That 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. The same pattern appears in the activities and helpers that read "is_night", "theme", "engine", "settings", "weather_info" and "LOCATION_MODE". I want every one of them to spell out the mode so intent is explicit.

The class is a View.OnClickListener and not a Context, so it cannot use a bare MODE_PRIVATE the way Activity subclasses such as AddLinks or Protocol can. It needs Context.MODE_PRIVATE and a new import of android.content.Context. Since the constant's value is 0, preference file names, keys, defaults and the themeBackgrounds index logic all stay the same. There is nothing new for a test to pin down beyond the fact that the app still builds and themes render as before. The remaining call sites elsewhere still need a look so none is missed.